The network-error code 1000000002 is hardcoded as a magic number in many screens' error handlers. Give it one shared, named definition that every screen uses, so its meaning is clear and the value can change in one place. Each screen's error behaviour must stay exactly as it is now.

In this activity, the list-load failure path and showError both compare the incoming code against the literal 1000000002. When the adapter has no data, a match shows the adapter's network-error view and anything else shows the load-failure view. In showError, a match calls loadStateLayout's showNetworkError and anything else calls showDefaultFailure. The same literal appears in many other activities, fragments and dialogs. Between them they do different things on a match: a network-error view, a no-network view, no data, an empty state, a login prompt, or a failure view. That variety is why a named constant is better than a shared helper that picks the view, since a helper would flatten behaviour that differs on purpose.

I will refer to the constant in common.GlobalConfig, add the import here, and switch every call site. The constant needs to exist there as an Int equal to 1000000002, and the Java call site needs it reachable from Java as well. The comparisons must keep the same outcome, so behaviour is unchanged. A test should confirm that CODE_NETWORK_ERROR equals 1000000002 and that showError still sends that code to the network-error view and other codes to the default failure view.